When a picture is picked from the gallery for a diary entry, the app crashes if the content provider returns no cursor, a cursor with no row, or a cursor without the image DATA column. In those cases it should not crash. It should add no picture and show the user the existing failure message.

In the result handler for the gallery pick, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking anything, reads getColumnIndex, and calls getString. A null cursor throws at once. An empty cursor, or a missing column that gives index -1, makes getString throw. Some providers behave this way, and this path only works when the provider really hands back a file path row.

I plan to guard each step instead of wrapping the block in a try/catch, so a genuine bug is not hidden. The path stays null unless the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor is still closed whenever it exists. If the path is null, I show BRPopup.showToast with TNStr.get(520) and return before the picture name is built and anything is added to m_arrURL. imgPath stops being final, so I need to confirm nothing later captures it in a closure. A test should feed the "none", "empty" and "noData" provider answers and check two things for each: m_arrURL stays empty, and the latest toast matches string 520.